Request calls across the app pass bare numbers as the loading/progress mode: 5, 6, 7, 9 and 10. This happens in `RequestConfig` constructors and in the list fragments' own request helpers, including comparisons like `loading==6`. Nobody reading the coupon list, order list, tour order list, discover or hire-bus screens can tell what 6 or 9 means without digging into the request layer. The comments have to explain the numbers instead.

I want each of these modes referred to by a meaningful shared name everywhere it is used, with identical runtime behaviour. The comments should describe the modes by name.

In `CouponListFragment`, `requestCouponList(refresh, loading)` takes an int loading mode. When `loading==6`, it hands `coupon_list_content_rl` to the config with `setView` and hides `coupon_list_empty_layout`. The first-visible load and the reload after `REQUEST_CANCEL` pass 6. Pull-up for more and pull-down refresh pass 9, which leaves the view alone.

The fragment's comments have to spell this out ("loading 6 also attaches the content view…"). That is a sign the number carries meaning the code does not. The same pattern repeats elsewhere. `OrderListFragment` compares `progressType == 6`. `TourOrderListFragment` picks `9 : 6`. `OrderDetailCustom` uses 6 and 5. The discover fragments use 10, and `HireBusFragment` uses 7.

I plan to define one set of int constants in a shared `RequestConstant` class in the constant package. From how the modes are used, I'll name them `SECURE_SHOWPROGRESS` (5), `SECURE_SHOWPROGRESS_VIEW` (6), `UNSECURE_SHOWPROGRESS` (7), `SECURE_UNSHOWPROGRESS` (9) and `UNSECURE_UNSHOWPROGRESS` (10). The values must match the literals exactly, because the request layer still interprets the int. The request layer itself still needs a look, to confirm it switches on the same numbers and could use the constants too.

I'm not turning this into an enum. That would change the `RequestConfig` constructor signature and every request helper's parameter type, which is a much wider change than naming the values. Private constants in each fragment would leave the meaning duplicated and free to drift between screens. One shared int set keeps every signature intact.

In this file, every literal 6 or 9 passed to `requestCouponList` becomes the named constant, and so does the `loading==6` check. A missed replacement in that check would not change behaviour: because the constant is 6, a call with the constant would still attach the view and hide the empty layout. The comment on the posted first-load task and the method's javadoc should describe the modes by name. Both still need to say that the view mode depends on the injected views being non-null. That is why the runnable reposts itself while `coupon_list_content_rl` is null.

Other numbers stay as they are because they are not loading modes. These include the `setHttpConstant(41/42/40)` keys elsewhere and the `case 2` pull-direction switch. The `currentPage++<totalPage` paging logic is untouched.

The other listed files get the same import and replacements, and further files probably need the same sweep. A search for `RequestConfig(` calls and progress comparisons with literal ints will find the rest.

A test should pin the constants to 5, 6, 7, 9 and 10 so a later edit cannot silently shift a mode. For the coupon list, it should check that a request with `SECURE_SHOWPROGRESS_VIEW` sets `coupon_list_content_rl` on the config and makes `coupon_list_empty_layout` GONE. It should also check that `SECURE_UNSHOWPROGRESS` does neither, so the pull gestures keep the current screen as it is.